The relay control client and its callers identify frame kinds with bare integers such as 3, 8, 10, 18 and 24. A few comments explain what some of them mean, and the rest are left unexplained. This makes the protocol hard to read. It also makes it easy for a request kind and its response kind to drift apart between call sites. I want every relay message kind referred to by a meaningful name from one shared place. Behaviour and wire values must stay exactly as they are today, so that nothing on the protocol changes.

RelayControl currently decides what to do with a frame by comparing it against literal numbers. The reader loop does this too. It skips kind 10 because that is the heartbeat, and it hands kind 8 to the events callback. The heartbeat scheduler sends kind 10. The request path rejects kind 24 because that kind is reserved for the internal epoch refresh, and it treats kind 3 as a one-shot exchange with no retry or unresolved tracking. refresh() builds its Mutation with 24, and the control request goes out as kind 18. The same habit shows up outside this class. The directory client, HostController and GuestAttempt pass pairs like 3/4, 15/21 and 5/6 to request(), and they send kind 11 or 7 and wait for 9. Apart from RelayControlProtocol.responseKind, nothing connects these numbers except comments, and several have no comment at all.

I plan to give each kind a named constant in a relay-protocol class that sits next to RelayControlProtocol and RelayFrame, and to use those names everywhere. RelayControlProtocol already exists, and it already maps a request kind to its response kind. Putting the constants there would be possible. A dedicated home for message identifiers is clearer, though, and it can be shared by RelayControl and by the hosting and guest code without pulling in request encoding. An enum would read nicely. The trouble is that HostingProtocol.writeFrame, readFrame's kind(), send() and request() all take or return plain integers, so an enum would force conversions at every boundary. Static int constants keep those signatures and the wire format unchanged.

The main edge case is that every constant must hold exactly the number it replaces. HEARTBEAT is 10, OPEN_HOST is 8, LOOKUP is 3, REFRESH_CONTROL is 24 and CONTROL_REQUEST is 18. Callers need FOUND 4, GUEST 11, LOCK 15, LOCKED 21, JOIN 5, GRANTED 6, ATTACH 7 and STREAM_READY 9. A single wrong value would quietly route frames to the wrong branch. The worst cases are treating a lookup as a tracked mutation, or letting a caller use the reserved refresh kind. The existing comments that explain kinds 10, 8, 24 and 3 can stay, because they still describe the behaviour. Once the names carry the meaning, the number in each comment is redundant, so trimming them later is reasonable.

A test should pin every constant to its current numeric value, so that a later edit cannot renumber the protocol by accident. It should also check that RelayControlProtocol.responseKind maps each request constant to the expected response constant, for example LOOKUP to FOUND, LOCK to LOCKED and JOIN to GRANTED. I will also look through the rest of the relay server and client code for any remaining literal kinds, and probably migrate them too.